When an SVC cluster or one of its backend subsystems has already been checked for performance data over the same analysis interval, the advisor reuses that cached answer but ignores a negative one. A cluster whose SVC or backend was found without data earlier can therefore still be accepted as a candidate on a later pass. A cached "no data" result should reject the cluster exactly as a freshly collected one does. Without that, the advisor's planning depends on whether an answer happened to be cached.

There are two loops that check performance data. Both look up havePerformanceDataForSubsystems first. In the backend loop, a cache hit sets hasPerfData and then continues. It never folds the value into svcAndBackendsHavePerfData and never breaks. In the SVC loop, a cache hit does the same continue. That skips the `svcAndBackendsHavePerfData == false` check, so the "INVALID candidate SVC" rejection and whatever follows it never happen for that cluster. Only a fresh call to getFastPerformanceDataForSubsystem can reject. So a negative answer is effectively lost once it is cached.

In the backend loop I fold the cached value in with the same AND and break when it turns false, mirroring the fresh path. In the SVC loop I don't want to continue. I turn the cached branch into an if/else. On a hit it assigns svcAndBackendsHavePerfData = hasPerfData. The fresh branch keeps its collection and `haveRunModels = false`. Both then fall through to the shared rejection check. A cache hit should not reset haveRunModels, because no new data was collected.

I should check that assigning rather than ANDing on the cached SVC path is consistent with how the flag is initialised before the SVC lookup. VolumeAdvisor needs the same treatment: a cached miss should call markUnacceptable. Tests should run the advisor twice over the same range. On the second run, a cluster whose SVC or backend lacked data must still be rejected, and clusters with cached positive results must still be accepted.